In an organization's workspace, the articles tab never lets a doctor load past the first page. When an organization has more synced articles than fit in one page, the "查看更多" footer appears but does nothing, so the remaining articles can't be reached. If a load-more request fails, the page counter should also not skip a page on the next attempt. The article list should page the way other lists do, and a test should cover an organization with more than a page of articles.

In OrganizationArticleFragment, after a page arrives, the code checks whether `listTemp.size()` is below `PageUtil.PAGE_SIZE`. Both branches call `setPullLoadEnable(false)`, so a full page still turns load-more off. That is almost certainly a copy slip. The fix is to pass `true` in the else branch. I don't want to restructure it into a single boolean expression, because the separate branches match how the other fragments are probably written.

There is a second problem. Load-more probably increments `pageIndex` before it sends the request, and nothing undoes that when the request fails. A retry would then ask for the page after the one that failed. I'll override `fail` and `fail1` to call the superclass and then decrement `pageIndex` when the code is 1 and `isRefresh` is false. A refresh resets the index anyway, so that case stays untouched. I still need to confirm that request code 1 is the article-list call.

For the test, I'll add j62 to OrganizationJobsTest. It syncs `PAGE_SIZE + 1` articles to the organization, opens the workspace, and switches to the third page through btn3. It then asserts that the last adapter row, the footer, reads "查看更多|". Next it clicks the footer's first child, settles, and checks that the wrapped adapter inside the `HeaderViewListAdapter` holds `PAGE_SIZE + 1` rows. That pins both the enable flag and the append path. With exactly one extra article, it also catches an off-by-one at the page boundary. The test needs imports for ViewGroup and PageUtil.